CommentPageRequest still uses the old request plumbing, the ApiClient singleton and the submit/notifySuccess/notifyFailure calls, while other request classes are moving to the unified XoneApi client and its current BaseRequest helpers. It should match them so it keeps building and behaves the same way.

Today CommentPageRequest.process() passes ApiClient.getInstance().getCommentDiscussList(kind, cursor, timestamp) to submit(). The response handler reports 4097 with {hasMore, timestamp} even when parsing throws, and 4098 with null in its other branch. Other request classes, such as AppListRequest and CommentListRequest, already call XoneApi but still route through sendRequest, notifySuccess and notifyError. Sibling classes like IdAppInfoRequest and InfoListRequest are getting the same treatment as this one. So this class is probably one of the last holdouts on names that BaseRequest and the protocol package are dropping. Keeping it on the old names would leave a split API and likely a build failure.

The fix is a rename only. I swap the import to protocol.XoneApi, call getCommentDiscussList on XoneApi, and hand the result to toJsonObject. I replace notifySuccess with postResult and notifyFailure with postError, and keep the same codes and payloads. I don't touch the parsing or the DbManager writes. I still need to confirm that XoneApi exposes getCommentDiscussList with the same argument order. A test should check that a valid response still gives 4097 with {hasMore, timestamp} and a bad one gives 4098 with null.